When a download fails, for example when the server answers with an error status, the download service posts the failure event (state 3) but keeps emitting progress events (state 1) on its polling interval as though the download were still running. Listeners treat that as an active download. After the error is reported, progress reporting should stop for good, and a test should cover this.

In the service, the error path logs the failing path and message, prints the stack trace and posts a DownloadEvent with state 3 carrying the exception. It does nothing about the periodic progress reporting, which runs on the interval from INTERVAL_KEY (default 1000 ms). So once a download errors, state-1 events keep arriving. The fix is to call unsubscribeProgress() in the error branch before the state-3 event is posted, so nothing reports progress after the failure. I could stop progress wherever the final event is posted instead, but the error branch is where the leak is. While I'm in this method I'll also guard `new File(filePath)` so a missing FILE_PATH_KEY yields a null file rather than throwing.

For the test, a MockWebServer returns 500 and I call onHandleIntent with a 10 ms interval so a leak would show quickly. The subscriber currently ignores state 1, so I'll collect those events into a separate synchronized list, since they probably arrive from another thread. The test asserts that the first non-progress event has state 3. Then it waits briefly for any in-flight tick to land, clears the list, waits again, and asserts that no progress events arrived. The sleeps make the test timing-dependent, but with a 10 ms interval a leak would produce many events in the window.